The share screen's ad and window code is hard to read and maintain. The native ad population and the ad listener call methods with unclear single-letter names (nativeAd.j(), f(), d(), vc.a(), listener j()), and the window and intent setup passes raw numbers such as 1, 1024 and 67108864. Nobody can tell what a call does without looking it up, and a wrong override could go unnoticed. I want this screen, and the other ad-using screens, written with the ad SDK's documented method names and Android's named constants. Behaviour must stay exactly the same.

Today S_ShareActivity fills a UnifiedNativeAdView in populateNativeAdView. It gets a VideoController and checks it for video. If there is video it shows the media view; if not, it shows the first image, or falls back to the media view when the image list is empty. It then sets the headline, body and call-to-action text and handles the optional icon, price, store, star rating and advertiser assets. The logic is easy to follow from the comments, but every accessor has an unclear single-letter name: j() for the video controller, f() for images, d() for the headline, e() for the icon, and so on. The lifecycle callbacks are the same, with a() on the video callbacks and j() on the AdListener. The onCreate and onBackPressed code passes bare integers to requestWindowFeature, setFlags and Intent.setFlags.

This causes two problems. The obvious one is readability. The less obvious one is that an @Override on a method named j() only tells me it overrides something. It doesn't tell me it is the load callback, even though the comment claims the card is shown from there. I want each call to say what it is: getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. On the listener I want onVideoEnd and onAdLoaded, so the override is checked against a named method and the intent is visible. For the numbers, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constants needs the Window and WindowManager imports.

I could wrap the ad calls in a small helper, or add comments next to the cryptic calls. The first adds a layer for nothing. The second leaves the calls opaque and the overrides unverified. Switching directly to the SDK's named methods is the smallest change that makes the code self-describing. I'm also renaming the onAdFailedToLoad parameter from i to errorCode. The local message string it built is never used, so I'm dropping it.

The null and empty checks stay as they are: a null icon hides the icon view, a null star rating hides the rating bar, an empty image list falls back to the media view, and the advertiser text is set only when it is non-null. None of the conditions or visibility values change. Only the names of the calls inside them do. One thing to watch is that getIcon() is called twice, once in the null check and once for the drawable. That is the same pattern as before, so it adds no new risk.

The same names appear elsewhere, and they need the same treatment so the codebase is consistent. S_SecondSplashActivity has its own populateNativeAdView and an interstitial listener with f() and j(). S_SplashScreen and ImageEditingActivity use b() and i() on the InterstitialAd, which become isLoaded() and show(). Their listeners' f() and j() become onAdClosed and onAdLoaded. The splash screen's window flags get the same constants. Two comments in S_SecondSplashActivity mention pauseInterstitial; I'll point them at showInterstitialAd, and that needs a check against what the method is actually called there. S_ExitActivity has redundant findViewById casts that I can drop while I'm at it.

For tests, I want the native ad card to show after a successful load and hide after a failure. The image view should be used when an ad has images but no video, and the media view when it has neither. A null icon or star rating should hide its view. On the window side, the share screen should start fullscreen with no title, and pressing back should open S_SecondSplashActivity with the activities above it cleared and then finish the share screen.